The notification helper keeps the activity to open when the notification is tapped in a field and parameters called `mContext`. That is misleading: the value is a `Class<?>`, the target activity, while the real Android `Context` sits right beside it as `ctx`. Readers mix the two up and misread the constructor and `setProgressOver`. The naming should say plainly that this is the activity class to launch. This is part of a wider readability cleanup across the app, and behaviour must not change.

Right now `UtilNotification` has a private `Class<?> mContext` field. It is filled from a constructor parameter of the same name and read in `show()` to build `new Intent(ctx, mContext)`, which gets `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP` and any bundle extras. `setProgressOver(String, Class<?>, Bundle)` also takes a parameter named `mContext` and builds the same kind of intent with it. Wherever `ctx` and `mContext` sit together, the reader has to stop and check which one is the Context. The class is an activity, so I'm renaming the field and both parameters to `mActivityClass`.

I'm keeping the `m` prefix so it matches `mBundle`, `mTitle` and `mContent`, rather than inventing a new style. The rename is purely lexical. The constructor still assigns `this.mActivityClass = mActivityClass`, and the null checks and intent construction stay exactly as they are. A parameter shadows the field in `setProgressOver`, so the intent there uses the argument, and that behaviour is preserved. This is part of a broader pass that also swaps magic numbers for named constants. The download task now uses `UtilNotification.NFID_DOWN`, and the push receiver uses `NFID_COACH_*` IDs and `Activity_Main.JUMP_TO_*`. Those constants have to exist in `UtilNotification` with the same values the literals had: 4097 for downloads and 4113, 8209 and 12305 for the coach IDs. They are probably declared elsewhere in this class, and I still need to confirm that.

Callers pass the class positionally, so no call sites need to change. A test should confirm three things. A notification built with an activity class and bundle still launches that activity with the same flags and extras. Passing null still produces no content intent. `setProgressOver(..., null, null)` from the download error path still sets auto-cancel, clears the progress and updates the text, building no intent.